Pages whose content declares a "library" or "grid" item, or a "search" item, render nothing for them today. These item types are ignored. The start page's section grid and its search box should be built and shown, so tapping a section opens its page and the list can be filtered.

ComponentConfig builds a view for each item type it knows, such as a text label, then hands it to applyStyle with the page's LayoutParams. Any other type leaves view null and is silently dropped. "library"/"grid" and "search" fall into that case. GridLibrary now extends SectionListView, so it can act as the filter target. I construct it with firstPage, attributs, style, this as navigator, and w/h, give it the item through setSection, and record it as filterView so a later search box can find it. The grid reads its style for its cells, so I set style to null before applyStyle. Otherwise the cell style would also paint the container. The search item becomes a ListFilter over the item.

Order matters: a search item placed before the grid probably needs filterView resolved later, and that still needs a look. Tests should pin down that the start grid shows its cells and that a cell click opens the linked page, with online sections falling back to the local page on error.